In Mosquito, the field named bobOffset does not describe what it holds. It is a fixed vertical offset that places the hit box relative to the sprite's bounds. Nothing bobs. The misleading name makes the collision code harder to read and maintain, so the field should have a name that says what it is for.

Mosquito keeps a private float, bobOffset, set to ScreenScale.scaleVertical(8). Each update copies bounds.x into hitBox.x and sets hitBox.y to bounds.y plus that offset. A field comment in Mosquito says collisions use that box while taps use the full bounds. So the value is a constant vertical shift of the collision box, not any bobbing motion, and whoever reads the name will look for animation that isn't there. I'll rename the field to hitBoxOffset and update the comment next to the hitBox.y assignment so it uses the same name.

The field is private, so probably nothing outside Mosquito refers to it. I'll still search the project to be sure. Behaviour should not change: the offset value and the hit box arithmetic stay exactly the same. Any test should therefore just confirm that after an update, hitBox.y still equals bounds.y plus the scaled 8 and hitBox.x still equals bounds.x.